When the XMODEM sender's end-of-transmission is never acknowledged after all retries, the transfer is still reported as successful. A receiver that never confirms EOT should make the transfer count as failed, so callers don't assume a file arrived when it may not have.

In sendEOT a TimeoutTimer of 1000 ms is restarted on each attempt, and the loop tries up to ten times before giving up. The comment above it says plainly that if no attempt is acknowledged, the loop just ends, the method returns normally, and the caller treats the transfer as successful. Exceptions inside the loop are caught and printed, so nothing propagates from there either. A silent or broken receiver therefore looks the same as a good transfer.

The smallest fix is to throw an IOException with a clear message once the loop finishes, since any acknowledged attempt presumably returns early. I'm choosing an exception over a boolean return because failures in this path probably already surface as exceptions. The method's throws clause needs a look to be sure it allows IOException, and callers need checking so they treat it as a failure and don't swallow it. I'm also updating the comment. A test should pin down that ten unacknowledged EOTs throw, while an ACK on any attempt returns normally.